The loop in GetHasDownTypeEvent that collects downloaded types uses a terse local name, `ty`, which says little when read beside the `Offline_status` lookup. The same kind of unclear local name shows up in the other native event handlers. This loop's variable should have a plain descriptive name, with its behaviour left exactly as it is, so the code is easier to read and maintain.

The loop in GetHasDownTypeEvent goes over DownLaodType.values() up to enumTypeSize. For each constant it reads a boolean from the "Offline_status" preferences, keyed by the constant's name() and defaulting to false. When that flag is true it adds the constant's getPattern() to patterns. The only problem is the local name `ty`, which is cryptic. I am renaming it to `type` and changing nothing else. Renaming the enum or the preferences file would be wider churn and might break stored keys, so I leave both alone. `name()` keeps producing the same keys.

This is part of a cleanup across the event classes. The other files get the same treatment, for example `replace` becomes `uuid`, `ResData` becomes `resData`, and `httpTofunction` becomes `stagedData`. The existing comment about a missing flag reading as false still holds. I need to check that `type` does not shadow a field or an import in this class. A test should confirm that only types whose flag is true appear in patterns, and that types with a missing flag are left out.